The two abstract methods in AbstractRestMapProvider, checkSetting and getTileImageStream, declare their parameters as p0, p1, and so on. Subclass authors cannot tell what each argument means, especially the two ints and the double for tile fetching. Give them descriptive names.

Right now checkSetting takes a MapProviderSetting named p0. getTileImageStream takes a MapParameter, an ImageOutputOption, two ints and a double, named p0 through p4. Someone implementing a provider has to guess which int is the column and which is the row, and what the double is. Nearby code already suggests the intent: getTileIndex works with a resolution and an origin, and the tile envelope logic uses left, top, tileWidth and tileHeight. So I'll name the parameters setting, tileParameter, option, colIndex, rowIndex and tileResolution. The column/row order is the easy one to get wrong, so it needs confirming against the call sites before I commit to it.

This is purely a rename in abstract signatures. Java parameter names are not part of the method signature, so subclasses compile unchanged and nothing else has to change. No behaviour changes, so no new test is needed. Existing tests should simply keep passing.